Page dimensions are read through a page-specific size accessor, `getPageSize()`, in several places: the layout container's fling and paging animation code, the sub-layout parsers, and the sub-layout container's fitting logic. The page model's size should instead be read through the plain `getSize()` accessor, so every caller uses one consistent way to ask a page for its dimensions. Snapping, fling bounds, frame application and fitting must behave exactly as they do today.

In the animation manager, three spots read a page's width from `getPageSize()`. The first bounds a fling so it stays inside the current page of a spread: it multiplies that width by the screen fit scale and the container scale, and pairs it with `spread.totalWidthBeforeIndex`. The second computes the width of the clamped target page when deciding whether a wide page keeps the view on the current page. The third checks whether a right-aligned target is wider than `parentBounds.size.width` and, if so, shifts the offset so the page's right edge meets the screen edge. The parsers and `SubLayoutContainer` also call `getPageSize()` for `applyFrame` and for the fit rectangles. I'm moving all of these to `getSize()` so pages are queried the same way everywhere.

This is a call-site swap only. Every scale factor, clamp and comparison stays the same, so the arithmetic is unchanged as long as `getSize()` returns the same dimensions `getPageSize()` did. I still need to confirm on `Page` that this holds and that the width is in the same units `totalWidthBeforeIndex` uses. Otherwise spread snapping and the wide-page checks would drift. A useful test flings and snaps across a spread that contains one page wider than the screen, and asserts the same resting offsets as before, including the right-edge alignment case.